The focus callbacks in FieldResetHandler use local variable names that have nothing to do with the state they touch. A local called maskState holds ConfigScreen.customStringState, and valueState, codeState, sensorState and productName hold the display low/high, offset value and preset temperature fields. The comments repeat the wrong names. Anyone tracing which screen field a focus callback resets has to look past the name to the assignment every time, and mistakes are easy. Each local and each comment should use the name of the field it stands for. Behaviour must not change.

Right now each focus variant in invoke gets a screen-level MutableState and stores it in a short-lived local. Variant 1 casts the input to TextFieldState and reads ConfigScreen.customStringState into maskState. If the value is "", it writes "0.0". Then, if the field is focused, it writes "". Variant 4 does the same with ConfigScreen.displayLowState under the name valueState. The next variant does it with ConfigScreen.displayHighState under the name codeState, and variant 26 does it with SensorScreens.offsetValueState under the name sensorState. The last branch reads ScreenFields.presetTempText into productName, but only when focus is lost. When that field is empty it calls ComposeUi.setScaled with BigDecimal "0.0", scale 1 and HALF_UP.

None of these local names match the fields. "maskState", "codeState" and "productName" point toward concepts this handler does not deal with. The comments above the branches are written in those names too, for example "on valueState (4, 5) and codeState (6, 7)" and "repeat the 1 and 2 pattern on sensorState". So someone reading only the comments builds the wrong picture of which fields are involved. The fix is to name each local exactly like the field it aliases, and to rewrite the comments to match, so that a name search for customStringState, displayLowState, displayHighState, offsetValueState or presetTempText lands on every place that writes to it.

I could drop the locals and call ConfigScreen.customStringState directly at each use. But the current shape reads the field once and then works through the alias, and keeping that shape keeps the change to a pure rename with nothing new to review. Matching the field name is also better than inventing a new descriptive name, because there would then be a single name per field across files. The sibling handlers are getting the same treatment: NumericFieldValidator's sensorState and productName, FieldUpdateAction's textLowRange, zeroText, defaultText and rangeState, and TextInputHandler's pvUnit and highRange all become their field names. I will do all of them together so the same field is not called different things in different handlers.

One thing to check: giving a local the same simple name as a static field is harmless here, because every read of the field is qualified through its holder class. Even so, I still need to confirm that FieldResetHandler does not declare a field with any of these names that some unqualified reference in the same method would then resolve differently. The comment text must also keep its behavioural claims intact. That includes the note that the blank check runs before the focus check, so gaining focus always leaves the field empty and losing focus turns empty into 0.0 while keeping text such as 5. It also includes the note that presetTempText stays 0.0 under HALF_UP at one decimal place.

Edge cases stay exactly as they are, because no statement order, condition or literal changes. In variant 1, the "0.0" write is overwritten by "" whenever the field is focused. On focus loss, only an empty value is replaced, and existing text is left alone. The presetTempText branch never touches the field while it is focused.

A test should pin that behaviour rather than the names. For variants 1, 4, the displayHigh variant and 26, it should check three cases against the right backing state: a focused event with an empty value leaves "", an unfocused event with "" yields "0.0", and an unfocused event with "5" keeps "5". For the presetTempText branch, it should check that an unfocused event on an empty field produces the scaled "0.0", and that a focused event leaves the value untouched.